The browse-by-date paging strategy no longer builds against the reworked shared paging, search and subscription APIs. The base paging strategy now hands items over in a more general form, the search call and page response use different parameter names, and subscription state is read another way. The strategy should compile again and keep producing the same release items and pages as before.

Right now `createItem` takes a `Container` and calls `toReleaseData`, hiding the artist name when `hasActiveSubscription()` is true. The fetch path calls `dataSource.searchContainers(venuesId = sourceId, ...)` and wraps the result in a `PaginationResponse` with `paginatedItems` and `totalNumber`. All of those signatures have moved underneath it. The sibling Sony 360 strategy is getting the same treatment, so I match it: take the general item type, cast it to `Container`, and use the renamed `items`/`total` fields. The fetch also needs the `map` extension imported from the request package. For the artist-name flag I read `getPreferences().isSubscribed`. That keeps the doc comment true, because the value is still read when each item is created.

The cast throws if the base class ever passes a non-`Container` item. Since this strategy only pages containers, I accept that, but I want to confirm it. A null list still becomes an empty page with a null total. The comment calling `sourceId` the venues filter is probably stale now that the argument is `query`, so it needs a look. Tests should check that `showArtistName` is the inverse of the subscription flag, that offset and limit pass through unchanged, and that a null list gives empty items and a null total.